Checks like `StringUtils.u(...)` are scattered through the app, including the list item that shows a masked entry with a radio button. The name says nothing about what it tests. Readers have to look it up to know when the bottom-right text is shown. The check should read plainly as "has non-blank text" everywhere.

Today the list item binding calls `StringUtils.u` on `maskedEntry.getBottomRightText()` in two places. The first decides whether the bottom-right view gets its text, content description and VISIBLE state; if not, the view keeps its inflated text and visibility. The second decides whether that view's content description is appended to the combined accessibility description. The name `u` is unclear, and it is probably a null/blank test. I'm replacing it with `isNotBlank` from the commons-lang style `StringUtils` that the new scanner model already imports. I'm not adding a local helper, because a standard, self-describing method is what every other call site needs too.

The same rename runs across many files, so each import has to resolve to a `StringUtils` that provides `isNotBlank`. That still needs a look per file. The key edge case is whitespace-only text. `isNotBlank` treats it as absent, so I'll confirm this matches what `u` did. A test should pin the view's visibility and whether the description includes the bottom-right part for null, empty, whitespace-only and real text.